The application class is being renamed, so this doctor-titles screen must follow. It still uses the old name, both in its import and when it records the picked doctor title app-wide before the next screen opens. The screen needs to keep working and compiling after the rename.

Right now ActivityDoctorTitles imports GreenCubeApp. Its item-click handler casts the clicked row to a String and passes it to GreenCubeApp.getInstance().setDoctorTitle before it shows a tip. The app-wide class now lives as GreenCubeApplication in the same package. It keeps the static getInstance accessor and a doctorTitle field. The new network callback interfaces and the health-station adapter already point at it. So this activity no longer compiles against the old name.

The fix is mechanical: swap the import and the one call site to GreenCubeApplication. The row handling, the String cast and the TipUser toast all stay as they are. I'm not adding a shim or alias for the old class name, because every caller should move over. Other screens that still reference GreenCubeApp probably need the same edit, and a project-wide search should confirm that.

The manifest's application entry also has to name the new class. Otherwise getInstance returns null, because onCreate never runs to set instance. A test should pick a title and check that GreenCubeApplication.getInstance() keeps it.